The flow collector that drives the sheet (the one with the numbered kinds: anchor animation, predicate filtering, interaction tracking, lazy state-flow sharing and so on) still refers to the coroutine continuation, the suspension marker, the suspend-lambda base, the two-argument function type and the coroutine scope by short, unclear names. The coroutine action classes it works with now declare the standard Kotlin types. The collector should speak the same standard types everywhere: in signatures, casts and suspension checks. Readers can then see what each value is, and the collector stays type-compatible with those classes.

Today every suspending entry point in SheetFlowCollector, namely emit, collectProgress and animateToTarget, takes its continuation as Dd.d_2. Each state machine compares results against Ed.a_2.COROUTINE_SUSPENDED. The kind 2 secondary constructor receives its predicate as Od.e_2, stores it as Fd.i_2, and at emit time casts it back to Od.e_2 to invoke it with the item and the frame. Kinds 1 and 4 cast second to he.A_2 to get a scope. The kind that computes the enabled flag casts a state value to Od.e_2 and invokes it with two arguments. None of these names tell the reader what they are, and the meaning has to be inferred from usage.

The need comes from the classes around this one. HintShownUpdater, ViewVisibilityAction, SetIntStateAction, StateSyncAction, WishlistAnalyticsCoroutine and others now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. They take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The collector passes such lambdas around and casts them, so it should name the same types. The casts then state what the objects really are, and the suspension checks test against the same marker that these callees return.

The suspension marker matters most. In kind 5, any outcome that is not identical to COROUTINE_SUSPENDED is turned into Unit. If the collector compared against a different marker than the one the callee returns, a real suspension would be reported as completion. The same identity test guards every state machine here. So I switch all of these checks together to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED rather than leaving some on the old name.

I use fully qualified names inline rather than introducing aliases or a wrapper. Aliases would just add another layer of unclear names, and the neighbouring classes already spell the types out in full. The change is purely a matter of naming. The labels, frame reuse via the top bit, the order in which the frame fields d and e are saved and cleared, and the kind dispatch all stay as they are. I also leave untouched the names this task does not cover: zd.A_2.a as the unit value, ke.i_2, le.C_2, he.q_2, he.n0_2 and he.D_2. The predicate is still stored as a SuspendLambda and invoked through a Function2 cast. That works only as long as every predicate handed to the kind 2 constructor really is a SuspendLambda, which the existing Fd.i_2 cast already assumed.

Beyond this file, some things still need a look. The emit override must still match the collector interface it implements, so that interface's declared continuation parameter has to use the same type. The frame classes zm.q_2, AnchorContinuation, app.flow6.B_2, app.flow6.E_2 and n6.d_2 are constructed with the continuation and probably need constructors that take kotlin.coroutines.Continuation. Whatever builds the kind 2 collector, and whatever stores the function in the W_2 state read by the enabled check, should pass values typed accordingly. The remaining coroutine action classes in the project probably need the same treatment.

A test should pin down behaviour that the type change could disturb. For kind 2, a predicate that suspends should make emit return the suspension marker, and after resumption the item should be forwarded exactly when the predicate yields true. For kind 5, a non-suspending outcome should come back as Unit and a suspending one should be returned unchanged. For the enabled kind, setting enabled to false should write false without invoking the function, and setting it to true should write the function's Boolean result.